The view's chrome (border and text overlay) draws in the wrong colour when its paint setup runs again after the first time. The new paint keeps its default colour. The chrome and its shadow should always come out in the intended colours, however many times setup runs.

The setup block builds a fresh viewBorderPaint each time it runs, then calls setChromeColor(CHROME_COLOR). The existing comment says the setter only touches the paint when the colour differs from the cached chromeColor, and that it relies on chromeColor starting at 0. That holds only on the first run. On later runs the cached field already equals CHROME_COLOR, so the check skips and the brand-new paint never gets its colour. The shadow colour is cached the same way, so it has the same problem.

I could drop the change check from the setter. That check probably exists to avoid needless work for other callers, though, so I'd rather not change the setter's behaviour. Instead I'll reset chromeColor and chromeShadowColor to 0 right after the new paint is created, which brings back the "starts at 0" premise on every run. I'll also reword the comment to match. This still depends on CHROME_COLOR and the shadow colour being nonzero, which I should confirm.

A test should run setup twice and check that the paint's colour and shadow match the chrome constants both times.